The dependency factory builds its empty module catalog by routing every list and set through CollectionUtils.toList and CollectionUtils.toSet. These are project-specific helpers that only copy collections and hide what is happening. The catalog should be built the same way with plain Kotlin collection calls, which are easier to read and maintain.

In case 0, DependencyFactory creates several empty ArrayList and LinkedHashSet instances. It then passes each one through CollectionUtils.toList or CollectionUtils.toSet before handing them to ModuleCatalog and ModuleCatalogSets. Those helpers probably just snapshot the collection, which is what the standard toList() and toSet() extensions do. I am moving off the helper objects in other places too, for example in the retain path of MapKeySet and in the SlotHolder dashboard sync. Using the stdlib extensions here keeps the code consistent and removes one more dependency on the utility class.

I am not touching the constructor arguments or their order. The list, list1 and list2 values still become lists, and set through set6 still become sets. One thing I still need to check is whether ModuleCatalog depends on the exact concrete type or on the copy semantics the helper returned. For empty inputs, the stdlib returns shared empty singletons. A small test should build catalog 0 and assert that every collection is empty and that the sets keep insertion order.